When chat messages arrive from two different people, each gets its own notification. But the quick reply action on the wearable side of those notifications does not stay tied to its sender. After a second person's message is shown, replying from the first person's notification sends the reply to the second person, who is the most recent sender. This misdirects replies, which is confusing and can send a private message to the wrong person. Each chat notification's reply must always go to the person who sent that notification's message, however many other chats have notified since.

In ChatNotificationsService the reply PendingIntent is built from a broadcast Intent with the ACTION_REPLY action, aimed at WearableNotificationsReceiver, with a "userId" extra holding fromUserId. It is requested with PendingIntent.getBroadcast using requestCode as the request code, and requestCode is the reply string's resource id. The comment there already admits the problem. Every reply intent has the same action, component and request code. Android matches PendingIntents on those and ignores extras, so every notification's reply shares one PendingIntent. With FLAG_UPDATE_CURRENT, each new notification rewrites that shared intent's "userId" to the latest sender, so older notifications' reply actions now point at whoever messaged last.

The fix is to make the PendingIntent distinct per sender. I'll pass (int)fromUserId as the request code instead of the resource id. FLAG_UPDATE_CURRENT then only refreshes the extras of that sender's own PendingIntent. That is what I want, because a sender's notification is updated in place as new messages come in. One alternative the code suggests is putting the user id into the intent's data URI so the intents differ by filterEquals. That works too, but the request code is already the identity handle here, and a sender keyed on its id matches how the tests look up notifications, by the sender's id. Another option, FLAG_ONE_SHOT or dropping the update flag, would either break repeat replies or leave stale text, so I'm not doing that.

There are edge cases to think about. The cast from long to int truncates, so two user ids that differ only above 32 bits would collide. That is probably not a real concern for these ids, but it's worth knowing. The extra carrying the reply string still uses context.getString(requestCode), so requestCode still has to reach this method for that purpose. Other PendingIntents in the app that target the same receiver and action with a request code that happens to equal a user id could also collide. That probably needs a quick look, but I expect none exist.

The test needs to pin down this exact failure. ChatPushNotificationTest builds pushes only from user 11 with message 501, and always reads notification id 1. I'll add overloads of chatPush that take the sender and message id, and of deliver that take the notification id. The existing tests stay unchanged through the old signatures. The new test starts a session as user 7 and preloads two USERCHAT messages into BaseMessagesCache, from 11 (id 501) and from 12 (id 502). It then delivers both pushes, reading the notifications under ids 11 and 12.

For each notification the test gets the first WearableExtender action's PendingIntent, reads the saved intent through Robolectric's shadow, and asserts that "userId" is 11 and 12 respectively. The important part is that Ana's notification is delivered first and inspected after Bea's arrives. Under the old shared request code, Ana's intent would then carry 12, so the test fails before the fix and passes after it.